Search history mixes up search kinds. Repeating a keyword that was already searched under another type (for example takeout vs. supermarket vs. location) bumps the old entry of that other type instead of recording it under the current type. As a result, each screen's history shows the wrong keywords. Each search type should keep its own keyword history.

Right now, when a search is saved in LocationSearchActivity, I build a field map holding only "keyword" and pass it to dao.queryForFieldValues on SearchKeyWord. If a row exists, the first match has its count raised by one and its lastDate refreshed. That match can be a row whose type belongs to a different screen. In that case the current type never gets a row, and the other screen's row is promoted. The comment even spells out that matching ignores type. My fix is to put "type" into the same map, so the lookup matches on keyword and type together. I'm not filtering the returned list afterward, because the query can do that directly.

Since SuperMarketSearchActivity and TakeOutSearchActivity repeat the same lookup, they need the same change, and the comments in all three should say so. One edge case: rows that already share a keyword across types stay as they are. A test should search the same keyword under two types and check that this gives two rows, each with its own count, and that a repeat under one type bumps only that type's count.